Domain search types are compared as bare integers (0, 3, 5 and so on) across the GUI and search code. This makes the intent hard to read and easy to get wrong. Each check should state the domain type by name so that comparisons stay clear and consistent.

In SearchDomainPanel, the duration combo box is only enabled when domainType is 0, 3 or 5. When it is not enabled and the box has items, the selection resets to index 0. The only comment is that duration "only applies to these domain types", and it does not say which types those are. The same magic numbers appear across the codebase: getIndexFromDomainType, the search dispatch in DomainManager, BatchJob, and the monitor and crawl checks. I'm switching all of them to the named status constants on DomainEntry.

In this file, 0 is DELETED, 3 is REGISTERED and 5 is DELETED_ONHOLD, going by how AbstractDomainPanel maps them. The values have to stay the same, so the enablement logic is unchanged. The -1 power-search value probably stays a literal in the other files for now. This class needs the DomainEntry import. A test should confirm that duration is still enabled for exactly these three types and that selection still resets to index 0 for every other type.